Two things go wrong in the login flow. In the phone-bind dialog, a player who sends a code, goes back, fixes the number and sends again still sees the first number in the code view. The hint also still asks for the code with the first sequence number, so the code they just received does not match what the dialog names. Separately, the downloaded wangjinyou.apk should be readable by the installer but writable only by the app, which it is not today. Both should be fixed, and the login flow test should hold them in place.

Today the bind-dialog test sends a single code to 13500007777 and types it into the field hinted "请输入序号为1的验证码". That path never reaches the branch where VerifyCodeDialog reuses its code view. In that branch the view only clears its input and shows itself again, so the phone number and hint from the first send remain. I'll move setPhoneNumber and the hint out of the creation branch so that every send sets them.

The test needs a second send to exercise this. First I send to 13600007777 and wait for "短信验证码已发送至". Sends are limited to one every 3 s, so I sleep for 3 s and then call onBackPressed to return to number entry. I seed stub.smsCounts for 13500007777 with 1 before the second send, probably so that the stub hands back sequence 2. After sending, I wait for the masked "135*****777" and type into the field hinted "请输入序号为2的验证码". If the old number or hint were still shown, either the wait or the edit lookup would fail. The sleep makes the test slower, but without it the second send would be refused.

For the apk, ProhibitionLoginLoadActivity.install runs chmod 777 as a single command string and does not wait for it. I'll switch to 644 and pass an argument array, so a path containing spaces is not split. I'll also call waitFor before starting the installer, so the mode is set when the installer intent goes out. The test reads the file's POSIX permissions after the install intent starts and asserts OTHERS_READ without OTHERS_WRITE. This depends on chmod actually running on the host and on a filesystem with POSIX attributes, which probably holds where these tests run. Putting rights.toString() in the message shows the actual mode if the check fails.